The home screen fragments still cast every findViewById result to the view type by hand. The casts only add noise and lint warnings now that findViewById is generic. The category grid also looks up a description view it never uses. Clean this up across the home fragments without changing how anything is displayed.

In HomeRecCategoryFragment, each category item finds its logo, title and desc views with explicit (ImageView) and (TextView) casts. With the generic findViewById, the type is inferred from the assignment target, so those casts are redundant. As far as I can see, the desc lookup's only purpose is to fill a local that nothing reads. I'll drop the casts and delete the desc lookup. The logo still feeds imageInfo.imageView, and the title keeps its role. I'll do the same in HomeNewFragment's createTabView and updateTabView.

This assumes the compile SDK and support library provide the generic signature. That is probably true given other code, but worth confirming in the build config. Behavior should be identical, with no layout changes. The test is a visual check that category items still show logo and title, and that tab selection still renders correctly.